The layout code in several screens refers to Compose arrangement constants through an unclear holder named `y.m_2`. The blacklist slot content, the dashboard summary cards, the settlement screens and the income/expense card all use it. A reader cannot tell from `m_2.c` or `m_2.g` that these are column and row arrangements. Other files nearby already import `androidx.compose.foundation.layout` types under readable names. These usages should refer to the arrangement holder by its proper Compose name, so the layout code reads clearly and consistently. Behaviour must not change.

Right now this file imports `y.m_2` and reads two fields from it. `m_2.c` is the vertical arrangement for three column measure policies built through `y.y_2.a` together with `X.c_2.u`. `m_2.g` is the horizontal arrangement for a row built through `p0_2`. A comment in the file already calls the column arrangement "Arrangement.c", so the code and its own documentation disagree. The same mismatch shows up elsewhere: `SummaryCardContent`, `SettlementScreens` and `IncomeExpenseCardContent` all reach through `y.m_2` for `.a`, `.c` and `.g`.

The fix is to route these references through `androidx.compose.foundation.layout.Arrangement`. In this file that means swapping the `y.m_2` import for `Arrangement` and rewriting the three `m_2.c` uses and the one `m_2.g` use. I am keeping the field names `a`, `c` and `g`, and the declared types (`y.g_2`, `y.f_2`, `y.h_2`) stay as they are. So the `Arrangement` class I point at probably exposes the same static fields with the same types. That needs a check, because otherwise assignments like `y.g_2 horizontalArrangement = Arrangement.g` will not compile. I could also rename the fields to `Top`, `Start` or `SpaceBetween`, but that is a larger, riskier step. It would touch every caller at once, and I am not certain of what each field means. Renaming only the holder keeps this mechanical.

Nothing else in the surrounding code should move. The `a0` group keys, the `X.c_2.u` and `X.c_2.s` alignments, the padding and width modifiers, and the composer calls all stay untouched. In the other files, the comments that mention `y.m_2` get updated along with the code. A leftover `y.m_2` import would become unused, so I drop it here. Files that still use `y.m_2` and are not part of this pass should be searched for. If they are missed, the codebase ends up mixing both names, which is the inconsistency I am trying to remove.

This is a pure rename, so the thing to pin down is unchanged layout. A build confirms that `Arrangement` resolves and its fields have the expected types. A UI or screenshot test of the blacklist slot, the summary cards and the settlement forms should show the same column stacking and row spacing as before. That would catch any case where `Arrangement.c` or `.g` is not the same object the old `m_2` fields held.